The health page tests currently put each page fragment alone inside a bare support-library activity. That setup is not how the app shows these pages. In the app they sit inside the main screen's pager after login, and the member's modules decide which pages exist. Because of this, the tests can pass while the real screen is broken, for example if the pager wiring, the module list, or the member's enabled modules go wrong. I want every page test to reach its page the way a user does, through the real main activity turned to that page, so the tests cover the app as it actually runs.

Right now `host` builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content`, runs the pending transactions, idles the main looper and returns the fragment. Each test makes its own `new BPFragment()`, `new WeightFragment()` and so on. This never touches `MainActivity`, its `mViewPager`, its `mAdapter` or `MainActivity.moduleList`. So the tests check each fragment in isolation and skip the path by which a user actually reaches the page. `UITemporaryData.setMemberId(member.id)` is set by hand in setup, which also bypasses whatever the main activity does after login.

I want a helper, `page(int module)`, that builds `MainActivity` through Robolectric and idles the looper so the adapter and module list are filled. It then looks up the pager index for the module in `MainActivity.moduleList`, turns `mViewPager` to that index without smooth scrolling, idles again, and returns `mAdapter.getItem(index)` cast to the fragment type. That cast is unchecked, so I'll suppress the warning. Module numbers are 0 BP, 1 weight, 2 steps, 3 sleep, 4 height, and I'll state that in the helper's doc comment so callers aren't guessing. I read the list entry as an `Integer` pager position. I'm taking that from how the list is used; it still needs a check against `MainActivity`. The call sites change to `page(0)` through `page(4)`, matched to the fragment each test expects.

For the pages to exist at all, the member must have the modules switched on. So in setup I'll set `enableBloodPressure`, `enableWeight`, `enablePedometer` and `enableHeight` to true before adding the member. Sleep has no such flag in the lines I'm touching, and I still need to check whether sleep shows up in `moduleList` by default. I'll drop the manual `setMemberId` because the activity should pick the member the way the app does. Whether `MainActivity` resolves the member on its own from the stored data also needs confirming. If it doesn't, the tests will tell me quickly, because `settle(page.dataThread)` would find nothing.

`MainActivity` keeps static listeners: `mBPListener`, `mWeightListener`, `mPedometerListener`, `mSleepListener` and `mHeightListener`. These statics outlive a test under Robolectric's class loader, the same way the store singletons that teardown already clears do. A listener left from one test could point at a destroyed fragment from the previous activity and get data delivered to it. So teardown has to null all five, next to the existing reset of `UITemporaryData`.

I'm not keeping the old standalone hosting for any test. The point is that the pager and module mapping are part of what's under test. One subtlety is that `getItem` on a pager adapter may make a new instance rather than return the attached one. If so, `page.getView()` would be null, and I need to confirm the adapter caches its fragments. The second idle after `setCurrentItem` is there so the page at that index, and its neighbours, are actually created and attached before `dataThread` is read.

The assertions themselves stay the same. These include the text values, dial colours, period cycling, walk goal percentage and sleep image. What the tests now also pin down is that module index N really lands on the matching fragment class. A wrong mapping would show up as a `ClassCastException` at the assignment, and that is a useful failure in its own right. The `android.support.v4.app.FragmentActivity` import is no longer needed and goes.